When a user joins the last open place in a group buy and sees the success page, the result button is expected to open the detail page of the order that was just paid. The test covering this flow only checks the balance afterwards, so the navigation could break without being noticed. That button path needs test coverage.

The test joiningTheLastPlaceFillsTheGroup buys into group "g1" and then checks that user 1001's balance is "70.10". After that it opens TuanPinFra to look at "我的拼团". It never presses anything on the success screen. So whatever tv_result_btn does after the group fills is untested, even though that is how the user reaches the order they just paid for. buyGroup probably already returns the NaviActivity that shows the result. I want to keep that return value and press the button on it.

I plan to follow the next activity with the existing follow and page helpers. The page it reaches should be a ComOrderDetailFra and not PinOrderDetailFra, because a filled group has become an ordinary paid order. That guess still needs a check against the result fragment's code. I also want the test to pin down the exact order. It compares the "orderId" argument with the last entry in the server's mallorders_orders store, which should be the order this purchase just created. Checking only the fragment type would pass even if the wrong order were opened. The rest of the test does not change.